In FriendGroupActivity, the local TextView variables for the cancel and confirm buttons are named mCancel and mConfirm. That m-prefix is the convention for member fields, so the names mislead anyone reading the code. Give them ordinary local names so that readability matches the naming cleanup going on elsewhere in the project. Behavior must not change.

In this setup method, the views for R.id.bd_im_cancel and R.id.bd_im_confirm are fetched into locals named mCancel and mConfirm. A click listener is then attached to each. The m prefix normally marks a field, so a reader may look for a member that does not exist. These locals could also be confused with real fields of FriendGroupActivity, if any exist with similar names. I'll rename them to cancelTV and confirmTV. The suffix says they are TextViews, and the names read clearly as method-scoped.

I'm only renaming the locals, not promoting them to fields. Nothing else needs them outside this method, so keeping them local is the smaller change. The references are the two declarations and the two setOnClickListener calls, so all four have to change together. The listener bodies stay untouched. There is nothing to test beyond confirming that it compiles and both buttons still respond. This fits the other naming fixes being made alongside, such as OFFSET_RADIO becoming OFFSET_RATIO and staoken becoming bduss.